The back-press handler for the countdown and session-editing screens is an unclearly named class, e0_2, and it sits in a library package that does not belong to the app. I want it to have a descriptive name and to live in the app's own package, so that readers can tell what it does and where it belongs.

Right now ActCountdown imports e0_2 from androidx.fragment.app and builds it with e0_2(this, 1). ActSessionEdition builds the same class with kind 2. The class is an OnBackPressedCallback, enabled at construction, that switches on kind: 1 calls leaveSession on ActCountdown and 2 handles ActSessionEdition. The behaviour is fine. The problem is the name, which says nothing, and the package, which pretends the class is part of AndroidX. I'm renaming it to ScreenBackCallback and moving it into app.timer.

I'm keeping the kind-switch design and not splitting it into one callback per activity. That way this stays a pure rename and move, with no behaviour change. Every caller has to follow: this file, ActSessionEdition, and probably other places that still need a search. A test should check that a back press on each screen still reaches the same handler, which on ActCountdown is leaveSession.